The answer runnable still uses the old field names on Main: answers, webApp and webView. Main's members are being renamed for clarity, to reactList, webInteraction and entertainmentWebView, so this runnable must use the new names. Its behaviour of answering once per index should stay as it is.

AnswerRunnable checks its index against the length of main.answers. If the index is in range, it empties the array, hides the web app dialogs, focuses the web view and loads a javascript call to answer with the index. Main's fields are being renamed across the project. The pending answer list becomes reactList, the web interaction object becomes webInteraction, and the web view becomes entertainmentWebView. The sibling runnables, such as LoadUrlRunnable and EntertainmentRunnable, are moving to these names too. This class would not compile if it kept the old ones.

I will only swap the names and keep the logic exactly as it is. That includes clearing to an empty array before loading. Because of that, a second run with the same index fails the bound check and does nothing, as the comment says. I still need to check that Main declares reactList as a String array and that webAppHideDialogs keeps its name on the renamed object. A test should pin down two things. First, an in-range index triggers a single javascript:answer(index) load. Second, a repeat run, or an index at or past the length, does nothing.